The golem parts, brains and animations draw random numbers from a random source held on the main plugin class, which ties helper code to the plugin entry point. We want one shared random source, alongside the shared location math, so these pieces stop depending on the plugin class.

Right now GolemPart.MakeEnt picks a random material from MatList by calling Splateds_Elementals.rand.nextInt on MatList.size(). The random source lives on the main plugin class, so a plain data class like GolemPart reaches back into the plugin entry point just to roll a number. The new Tools class carries a static rand next to the offset, yaw and velocity helpers that parts, brains and animations use. That makes it the natural single home, rather than giving each class its own Random or passing one in.

In this file the change only means importing Tools and reading Tools.rand instead of the plugin's field. The empty-list guard stays in front of the call, so nextInt never gets zero. Other users of the old field probably need the same switch, which I still have to check. Since the draw is random, a test should only check that the chosen material always comes from MatList.